The scan screen no longer compiles. The presenter's view state and the fragment's back-pressed callback are now Kotlin properties, so ScanFragment's getter and setter-style calls fail to resolve. The screen should build again and behave exactly as before: permission and resume handling start scanning, a found bearing stops scanning before its designation is returned, and closing reports no result.

ScanFragment reaches the presenter through presenter.setViewState(...) in three places: after the camera permission is granted, in the resume-time permission check, and at the start of bearingFound. It reads its back handler through getBackPressedCallback() in closeScreen and bearingFound. Those accessor names only exist while the members are Java-style. The other presenters and views are moving to plain property assignment, such as viewState = BaseViewState.Vanilla and view()?.presenter = this, so the shared base types probably declare these as Kotlin properties now, and the accessor calls fail to resolve from Kotlin. I switch to property syntax and do not add wrapper methods back. Wrappers would only keep two styles alive next to a codebase that is dropping one.

For the callback I keep copying it into a local val before the null check. It is probably a nullable, mutable property, so a smart cast would not hold on it directly. The local is also called backPressedCallback, so I read the property as this.backPressedCallback to avoid a self-reference. The order in bearingFound does not change: NOT_SCANNING is set first so later frames cannot report the same bearing twice, and the callback gets true plus the designation. closeScreen still passes false and null, and both still fall back to finishing the activity when no callback is set. The main check is that the screen compiles. A test should confirm that a found bearing moves the view state to NOT_SCANNING before the callback fires, and that a granted permission moves it to SCANNING.